The main screen's view model no longer compiles against the rest of the project. The bottom tab model, the main screen state and the screen code calling into the view model have all moved to different names and shapes, and this class was never brought in line. The shake cooldown getter also fails on a type mismatch. I want the view model to build again and match what the other code already expects, with no change in behaviour: the same tabs, the same cart count on resume, the same cooldown, and the same shake-to-win and login checks.

Right now `onResume` pushes a `CartCount` into the state through a field called `rxEvent`. `getTabs` builds five `BottomTab` entries using `drawable`, `activeDrawable`, `analyticsName`, and for the server-driven offers tab `name`, `img` and `activeImg`. `isShakeToWinEnabled` and `isLoggedIn` are read-only properties. The surrounding code has probably moved on: `MainState` most likely carries this event as `itemClicked`, `BottomTab`'s constructor now uses `defaultIconRes`, `selectedIconRes`, `title`, `iconUrl`, `activeIconUrl` and `enName`, and the callers invoke the two checks as functions. I'll confirm each of these against the actual declarations before I edit. Since nothing else is being touched, this file is the one that has to adapt.

The cooldown is a separate issue. `shakeCoolDown` is declared as `Long`, but `1000 * (cooldown ?: 60)` is an `Int` times an `Int`, which gives an `Int`. Kotlin won't widen that implicitly, so it doesn't compile. Making the literal `1000L` makes the whole product `Long`. That also keeps a large configured cooldown from overflowing, as long as `cooldown` itself is an `Int`, which the `?: 60` fallback suggests. Wrapping the whole expression in `.toLong()` would fix the type but would still multiply in `Int` first, so the `L` literal is the better choice.

For the tabs, I'll keep the positional `id` and title arguments on the fixed tabs as they are. Only the named arguments need renaming, and I'll map them by meaning: `drawable` becomes the default icon, `activeDrawable` the selected icon, and `analyticsName` `enName`. On the offers tab, `name` becomes `title`, `img` becomes `iconUrl` and `activeImg` becomes `activeIconUrl`. The `ifEmpty { null }` fallbacks stay, so an empty URL still falls back to no remote icon. `size` keeps its name. I need to check that the first positional parameter of `BottomTab` is still the id and the second is the title. Otherwise "home"/"Home" and the others would silently land in the wrong slots.

Turning the two properties into functions is only about fitting the call sites. The logic stays as it is: shake-to-win is enabled only when `shake?.enabled == true`, so a missing shake config still reads as disabled. After the edit, a full compile is the main check. A unit test should pin down that `onResume` emits a `CartCount` with the cart's `totalProductCount` in `itemClicked`. It should also check that `getTabs` returns five tabs in the order home, categories, offers, cart, profile, with the expected icon resources and `enName` values, and that the offers tab uses null icon URLs when the config strings are empty.